Two chat bugs need fixing. When there is no WebSocket connection, sending a message never reports failure, so the UI waits indefinitely. Also, the first typing indicator is silently dropped if the device booted less than fifteen minutes ago. Both should work reliably.

In sendData, isSent comes from a safe call on manager.webSocket, so it is null when there is no socket. The check only handles an explicit false, which means a missing socket never triggers callback(false), and the caller probably keeps waiting for a result. Checking for anything other than true covers both a null socket and a refused send. The close call that follows already uses a safe call, so it does nothing harmful when the socket is null.

The typing throttle compares SystemClock.elapsedRealtime() against lastTypingTime, which is probably 0 at first. Because elapsedRealtime counts from boot, a device up for less than 15 minutes treats the first start as too soon and suppresses it. I let a zero lastTypingTime skip the check instead of seeding it with a large negative value, which would be less clear. Tests should cover a null socket calling callback(false), and a first typing start shortly after boot being sent while a second within 15 minutes is not.